Several tamed-bee interactions misbehave. Feeding a hurt tamed bee a honey bottle in creative mode should heal it without using up the bottle. On a client-side level, honey and nectar should both report a consume result and leave the held stack untouched. A feeding bee should only hand over its nectar once it is actually next to its owner, not from a distance. The resting behaviour should not keep running once the owner is no longer in the level. Bred offspring should always agree on pride and owner, every time rather than only usually.

Today the honey test only covers survival play. A hurt tamed bee is healed to 10 health, the bottle turns into a glass bottle, and a second use passes. Nothing checks creative mode, where the player's abilities have instabuild set. I want a hurt bee to be healed there with a success result while the stack stays honey. The item-use path probably needs to skip shrinking the stack and handing back a glass bottle when the player is in creative, much as vanilla bottle handling does.

The client-level test currently only tries empty nectar on a bee that is in love. It expects a consume result, the bee still ace, and no entities spawned. I am widening it to cover a honey bottle as well, and to assert that the stack is not emptied. The client branch should decide the result without mutating anything. Honey going down a different path is exactly the kind of gap that lets a client-side decrement slip through. I am also dropping the !isFluid check from the pride test. The outcome I care about there is that ace nectar sets ace, and whether fluid is touched is probably not something that use should promise.

For the feed goal, the existing test sets up a poisoned owner and ticks once, expecting the nectar to be delivered. It never places the bee away from the owner. I want a tick with the bee at x = 2 to leave hasNectar true. Only once the bee is back at x = 0 should the owner get food level 26, lose the effects, and the goal stop being usable. So the delivery inside tick needs a distance condition. The exact threshold still needs a look in the goal, but 2 blocks away must count as too far.

The rest goal currently flips on the owner being a spectator. At tick count 1 it can continue but cannot start. At tick count 20 it can start. With a non-spectator owner it can do neither. I am reordering the test so feeding runs first and resting second, because goal() tames the bee and both goals share that setup. I am also adding the case where the level's entity list is cleared, so the owner cannot be found. Then canUse should be true but canContinueToUse false, so the bee never stays locked in a rest tied to an absent owner. The continue check probably resolves the owner and treats a missing owner as a reason to stop. The start check keeps its current lookup.

Offspring of a tamed "fluid ace" bee and a plain bee are checked only once today. A single sample can pass by luck if pride inheritance is random. I am looping nine times and asserting each time that isAce(child) matches whether the child has an owner UUID. That pins down the fact that ownership and ace inheritance come from the same decision, not from two independent rolls. The breeding code probably needs to derive the owner assignment from the inherited pride rather than deciding it separately.

I am also renaming the goal helper's parameter from priority to p. This is only cosmetic and has no effect on lookup. The breeding test's later water ticks are unchanged. The test stubs may need updating too, possibly so the bee's position can be compared with the owner's and so removing entities from the level is seen by the owner lookup.